The methods that count app launches in the preferences store and its `ChatEventStore` interface have misleading names: the increment is called `clearAll` and the reader `getUnreadCount`. Rename them to say what they do, so no caller wipes data or misreads the number.

Today `clearAll()` in `AppPreferences` reads the current value through `getUnreadCount()` and writes that value plus one to the "TIMES_OPENED" key. `getUnreadCount()` just returns `getInt("TIMES_OPENED", 0)`. Neither name matches the behaviour. Someone calling `clearAll` expecting a reset would instead bump a counter, and anyone reading `getUnreadCount` would think it relates to chat messages. The fix is purely naming: `incrementTimesOpened` and `getTimesOpened`. Storage key and logic stay the same, so existing stored counts carry over untouched. The comment already notes the first call stores 1 and that read and write are separate steps, which I'm not changing here.

The `ChatEventStore` interface declarations must be renamed in step, and every caller and any fake or mock implementation probably needs updating too. That still needs a look across the project. A test should confirm the first increment yields 1, and that a second yields 2.